Two drawing-tool classes in the crop/paint package have misleading names. `ShaderBrushView` is not a view; it is a brush tool that paints through a bitmap shader. `HighlightState` is an overlay. The classes should be renamed to match what they are, and every use updated, so the tool hierarchy is easier to read. Brush behaviour must stay exactly the same.

In `PaintView.setPenBrush`, brush types 7, 8 and 11 each build a `ShaderBrushView` from the brush bitmap, the canvas, the view, the bitmap, `true`, and the overlay controller. Type 5 builds a `HighlightState` and then sets its color. `ShaderBrushView` extends `BrushTool` and only installs a clamped `BitmapShader` on the paint. `HighlightState` extends `BaseOverlay` and adds a blur mask filter. Neither class matches its name. I'm renaming them to `ShaderBrush` and `HighlightOverlay`, which fits the other tools such as `BrushTool` and `EraserTool`. I'm also renaming the constructor's `f` parameter to `fullResolution`, since that is probably what it means.

This is a pure rename, so the constructor arguments and the branch conditions in `setPenBrush` stay the same. Other references need updating as well. `BrushDrawState` extends the shader class. `DrawEffect` imports it and uses it in an `instanceof` check when it restores from `EraserTool`. Any remaining references still need a search. A good test checks that each brush type still produces the same kind of draw state, and that the eraser-restore path still tells shader brushes apart from plain ones.